The dashboard test helper that taps an entry by its label fails with "no row …" for entries further down the list, because those rows are never on screen. Tapping any entry should work no matter where it sits in the list, so the tests can reach every activity.

Right now tapEntry calls findRow on the recycler view and asserts that a matching row exists. Only rows that have been laid out are children of the list, so a label below the visible area is never found and the assertion fails. As the list of entries grows, more of them end up off screen. The fix is to scroll before searching. I get the label's position from the activity_000_titles string array and call setSelection on the AbsListView, which is the recycler's first child. Then I idle the main looper so layout runs, and only then call findRow.

Scrolling by label text or walking the adapter would be more work than using the array order, which probably matches the row order. That assumption deserves a quick check. If a label is not in the array, indexOf returns -1; I expect the later "no row" assert to catch that, but it is worth confirming. A test should tap both the first entry and the last entry.